The key-state flags in RollerCanvas have misleading names. `keyFire` is set when the UP game action is pressed, and `keyFire2` is set by the real FIRE action. Anyone reading the movement code, such as where upward velocity is applied, will assume the fire button drives it. Rename the flags so each one matches the action that sets it, with no change in behaviour.

Right now, RollerCanvas's key handler maps GameCanvas.UP to `keyFire` and GameCanvas.FIRE to `keyFire2` (plus `keyDigit5`). The player code reads `keyFire || keyDigit2` to set `velY = -4`, which is really "up". The fix is a pure rename: `keyFire` becomes `keyUp`, and `keyFire2` takes over the name `keyFire`. I considered keeping `keyFire2` and only adding `keyUp`, but that leaves a "2" suffix with no first fire flag. Reusing `keyFire` for the actual fire button reads naturally.

Because the name `keyFire` keeps existing with a different meaning, every reference has to be checked. A missed one would still compile and would silently read the wrong key. In this file, showNotify and the other reset block clear every flag. Both need the first reset switched to `keyUp` and the former `keyFire2` reset switched to `keyFire`. In RollerCanvas, the field declaration, keyPressed/keyReleased, the movement checks and the final reset all need the same swap. Other files probably need a search as well. A test should confirm that pressing UP sets only `keyUp`, and that pressing FIRE sets `keyFire` and `keyDigit5`.